SharePicDialog_ViewBinding keeps its share button in a field with an opaque numeric name, view2131296466. From that name a reader cannot tell which view it holds. The field should have a name that says it is the share button, the same as the other view bindings being tidied alongside it.

The binding class looks up R.id.fab_share, wires its click to the dialog's share method through a DebouncingOnClickListener, and stores the view in view2131296466. The only reason to keep that field is so that unbind can later set its listener to null and clear the reference. The number in the name means nothing to a maintainer, and it is not obvious how it relates to fab_share. The sibling bindings, such as ShareMapFragment, SharePictureFragment and DialogChallengeRegistered, are getting descriptive names at the same time, with viewShare used for their share buttons.

I'll rename the field to viewShare in all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. I'm not adding a comment or changing any logic. The lookup, the "method 'share'" message and the null-outs stay exactly as they are. Since this is a pure rename, behaviour doesn't change. A test only needs to check that binding and then unbinding the dialog still attaches the share click and then detaches it without error.